The searchable-settings command controllers, including the one that toggles noise controls with a single earbud, write their trace lines through a search-specific logger at debug level. As a result, their doAction, getData and setOnUIUpdate traces are easy to lose and sit apart from the app's main log output. These controllers should log through the app's shared logger at info level so the traces show up consistently next to everything else.

Today NoiseControlsWithOneEarbudController calls SearchLog.d in three places. The first is in doAction, with the value and index. The second is in getData, with the current noiseControlsWithOneEarbud flag from EarBudsInfo. The third is in setOnUIUpdate. Its siblings follow the same pattern: SpatialAudioController, TouchControlController, CustomizeSoundController, DoubleTapSideController, TouchController and VoiceDetectController. The need is not about behaviour. It is that these traces go through a separate debug-level helper instead of ShtLog, which the rest of the logging appears to use.

I'll swap the import to com.samsung.sht.log.ShtLog and change each call to ShtLog.i, keeping the TAG and message text exactly as they are. I'm raising the level from debug to info, not just rerouting at debug, so the traces stay visible. The android.util.Log import stays, since the class probably still uses it elsewhere, for example in a catch block. No control flow, return value or listener call changes. I'll do the same swap across all the controllers together and then check whether anything still references SearchLog before deciding whether it can go. Tests only need to confirm that these classes still compile and that getData still returns the stored flag.